Localized text in the camera tips screen goes through a different helper than the one the rest of the app is moving to. The other screens, such as the Google Photos flow and the camera activity, are being moved onto one shared localizer in the utilities package. This screen still uses the older unnamed Strings helper, so strings here could drift from the rest of the app. The tip counter title, the tip body text, the "Let's begin" button and the Next and Back descriptions should all be localized through the same shared path as everywhere else. They should still read the same to users.

Right now CameraTipsFragment localizes text through Strings.localize in five places. The constructor builds titleFormat from the localized mode display name plus " %d/%d". The tip binder localizes the tip's Text with its TextArg, localizes the result a second time, and then swaps <b> tags for <r>. The view setup sets the begin button label and the content descriptions of the next and back arrows. Other classes in the app are moving to com.dordanor.Utilities.StringsLocalizer. GooglePhotos is already switching its Strings.getString and Strings.getLocalized calls, so this fragment is one of the last callers tying the app to the old helper.

I'll import StringsLocalizer and replace each Strings.localize call one for one. That includes both the one-argument form and the (text, arg) form. I'm keeping the nested double call in the tip binder exactly as it is. Whether the outer pass matters is a separate question, and changing it here would risk altering how text with arguments comes out. The regex replacement of the <b> tags stays as it is. I'm not adding a wrapper or keeping Strings as a delegate, because the other files call StringsLocalizer directly. I still need to confirm that StringsLocalizer has both localize(String) and localize(String, String) overloads, and that the two-argument form returns the same thing Strings did. Any remaining Strings imports in this file should go.

A useful test shows a tip whose Text has a TextArg and checks the final string, including the <b> to <r> swap. It should also check that the title reads "<localized name> 3/5" for the third of five tips. The localized "Let's begin", "Next" and "Back" values should come out the same as before.